The audiobook detail adapter still imports AudioBook and AudioCallback from the old bean package, and its setData ends with an unclear d() call. AudioBook and AudioCallback now belong in the model package. The adapter should use those and refresh its rows with a readable call when data is set.

AudioBookAdapter has a fixed layout of three rows: the player, the book info and the recommendations. It takes an AudioBook and an AudioCallback in setData, stores them, and then calls this.d(), whose meaning is unclear. Because the adapter extends RecyclerView.Adapter, the call that tells it the data has changed, so that every row is redrawn, is notifyDataSetChanged. The adapter should say that plainly. The model package now holds AudioCallback and the larger AudioBook, which carries novelId, chapters, shareInfo and recommendations. So both imports move from bean to model, the same way AudioBookActivity's imports do.

I won't add finer notifications such as notifyItemChanged per row. setData replaces the book and the chapter together, and both can affect all three rows, so redrawing everything is correct. The view holders probably read fields like introduction and recommendations, and those need a look against the new model class. I should also check that nothing else still imports the bean classes. A test should check that after setData, getItemCount still reports the fixed rows and the bound holders show the new book's data.